The template settings screens still go through the old API controller. The viewer only acts on the template it was opened with. There is no way to customise a template: open it from the server's edit page, preview it, and save it as a new template or over an existing one. The viewer and this new customisation screen need to use the templates settings repository, so both share one data path.

In the Hilt component's view-model map, TemplateViewerViewModel is built today from a fresh ZIApiController over singletonC.context plus the savedStateHandle. The viewer's constructor is changing to take a TemplatesSettingsRepository instead. The factory has to build that repository from the app component's templateApi provider, calling get(), and Dispatchers.getIO(), matching how ZenmeRaSettingsRepo is constructed inline for VendorPortalViewModel just below. The new TemplateCustomisationViewModel has the same constructor shape, so it needs its own entry in the map; without one, Hilt lookup of that view model fails at runtime.

Each factory call creates a new repository, so the two view models do not share an instance. That is fine if the repository holds no state, but I should check that. I also need to confirm that appComponent actually exposes templateApi as a provider. A test should assert that both view-model classes resolve from the map and that each gets a repository backed by templateApi, with the IO dispatcher.